Several identifiers in the stock tray tool have names that misstate their purpose. The field that holds the stock code is called a name field. A method that only computes a colour value is named like a setter. The close button is named "update". These names mislead anyone reading the code. Rename them to say what they actually are, and leave behaviour unchanged.

In ConfigGui's createPanel, the first text field in each settings row is filled from data.getCode() and carries the "股票代码" (stock code) hint. The local variable is still nameField, though, so a reader could easily think the row stores a stock name. I'll call it codeField to match the data it shows. It is declared, filled, given its focus listener and added to linePanel all inside createPanel, so the rename covers every use there and the row's layout and order stay as they are.

The same cleanup applies next door. TrayUpdate.setColor sets nothing; it maps the sign of earn to 1, -1 or 0, so getColor is the honest name. Its two call sites in the tray refresh need updating, along with the javadoc in StringToImage that refers to it. The CLOSE button variable called update becomes closeBtn. Since setColor is public static, I still need to search the project for other callers. No behaviour changes, so compiling is the main check. If there is a test, it should check that getColor returns 1, -1 and 0 for positive, negative and zero earn.